On the controller screens, holding a button long enough to start repeating a command can leave it repeating after the finger lifts. This happens if the touch is cancelled instead of released, for example when a parent view or the system takes over the gesture. The device then keeps receiving commands. A held command should always stop when the touch ends, however it ends.

In ControllerMode1Activity a long press sets isRunning and starts a repeat thread that keeps sending cmdBytes while the flag is true. The touch listener clears the flag only on MotionEvent.ACTION_UP. If the gesture is cancelled, the listener gets ACTION_CANCEL, never sees an UP, and the thread probably loops until onDestroy or forever. The flag is also a plain boolean that the UI thread writes and the worker thread reads. Without volatile, the worker has no guarantee of seeing the write, so even a real ACTION_UP might not stop it promptly.

I treat ACTION_CANCEL like ACTION_UP in the same condition and mark isRunning volatile. The listener still returns false, so click and long-click handling stay as they are. The other controller modes share the pattern and need the same fix. A test should send a DOWN, a long press, then a CANCEL, and check that sending stops.